The voucher detail screen no longer builds against the current shared UI helpers and the image-loading library. It still calls a snackbar factory, a debounced-click extension, a feedback helper and Glide request options in forms that are no longer available or are unclear. The screen also has a compile-time reference to the my-vouchers activity that it should not depend on directly. It needs to compile again and keep its behaviour: copying the voucher code with a confirmation message, debounced back navigation, cache-only image loading, and opening my vouchers after redemption.

Today VoucherDetailActivity builds its lazy snackBar with CustomSnackBar.create(context = this). It attaches clicks through a clickWithDebounce extension on binding.labelText and binding.iconBack, and confirms a copied code with ViewUtils.showFeedback(context, parent, text). The glideRequest is built from RequestOptions.F0(null).n(), whose names are unclear, and the redeem flow opens Intent(this, MyVouchersRevampActivity::class.java). Neighbouring screens such as AllVouchersActivity and its adapter are being moved to the current helper APIs too, so this activity has to follow.

I switch each call to the form that exists now. The snackbar comes from CustomSnackBar.createForActivity(this). Clicks go through the top-level clickWithDebounce(view, 600L) { … }, and I pass the 600 ms window explicitly; I still need to confirm it matches what callers expect. The copy confirmation uses ViewUtils.showSnackbar(binding.root, text) with the same voucherCodeCopied string. For Glide I use placeholderOf with a null cast to Drawable?, because a bare null could match more than one overload. I follow it with dontAnimate(), and onlyRetrieveFromCache(true) stays, so the image still loads only from the cache. The copy guard `if(!isMyVouchers) return@clickWithDebounce` keeps working because the label on the new lambda is still clickWithDebounce.

To drop the direct dependency, I open my vouchers with Intent().setClassName(this, "id.evdabex.aca.wallet.view.ui.MyVouchersRevampActivity"). The trade-off is that a rename or package move now fails only at runtime, so the fully qualified name must match the manifest entry. A test should check that, when actionId is "voucher_detail", redemption starts that activity. It should also check that copying strips the dashes and shows the message only in the my-vouchers flow, and that rapid repeated taps fire only once.